The all-games tab's sort and filter choices should be driven by server data: each choice is a named option that sets one request parameter, filters come in titled groups whose first option is the default, and the screen button shows how many filters differ from their default.

This fragment imports ScreenTag from the channelall207 bean package. ScreenTag is the single type for both sort choices and filter options, with the JSON fields name, param_key and param_value. It is moving into a data package, and the reworked SortData (sort_tags and filters) and FilterHelper already refer to it there. The only edit this fragment needs is to point its import at the data package. I still need to check that whatever the fragment reads from a tag matches the fields name, paramKey and paramValue. Any other class that imports the bean version, probably SortBtAdapter among them, has to follow, and the old class should go so the two copies cannot drift apart.

FilterHelper treats a chosen default with a null or empty paramValue as setting no parameter, and it turns null filter data into an empty list of groups. A test should pin down several things. getSelectedFilters should leave out every chosen option with a null or empty paramValue, default or not, and include every other chosen option under its paramKey. The count on the screen button should equal the number of groups whose chosen option is not the first, and show nothing when that number is zero. Parsing with Gson should fill sortTags and each FilterGroup's title and options from the serialized names.